The logo-adding screen and several other screens and widgets call size helpers from the utility library through names that are unclear, such as g_2.n, g_2.D and a0_2.e. A reader cannot tell that these convert dp to pixels, pixels to sp, or read the screen width. That makes layout code hard to review and easy to misuse. We want every call site to use the library's clearly named size and screen helpers, with the same values and the same layout behaviour, so the tab paddings, indicator sizes and guideline offsets read plainly.

In LogoAddAct the guideline is offset by the notch height plus g_2.n(46f), inside a Runnable posted to the decor view. The CommonNavigator gets paddings of g_2.n(20) and g_2.n(25), and the LinePagerIndicator gets a line height, line width and corner radius of g_2.n(3), g_2.n(15) and g_2.n(2). The name g_2.n tells a reader nothing. Its use here, turning density-independent numbers into pixel sizes, is what blankj's SizeUtils.dp2px does. So I am replacing the import and every call with SizeUtils.dp2px and keeping the arguments exactly as they are: 46f, 20, 25, 3, 15 and 2. I also update the comment about the guideline start so it names the real helper.

I am doing a direct rename rather than adding a local wrapper or a dimension resource. A wrapper would only hide the meaning again. Moving to dimens.xml would change several files and risk small rounding differences. The rest of the project has the same pattern: LogosActivity, LogoMoreFragment, ShadowLayout, DecorationElementLayout, VipActivity, the two adapters and WorksPageFt all use g_2.n the same way. SGTextView uses g_2.D to turn a pixel text size back into sp, which maps to SizeUtils.px2sp. The adapters use a0_2.e for the screen width, which maps to ScreenUtils.getScreenWidth. All of these need to change together, so that no file still refers to the old names. After that the old classes are probably unused, but that still needs a check.

The ordering inside the posted Runnable and the null check on guidelineView stay as they are. For testing, I want a build that compiles with no remaining references to g_2 or a0_2. On a device, the tab bar spacing, indicator size and guideline position should match the current screens. A check that SizeUtils.dp2px(46f) returns the same pixel value the old helper returned at a given density would pin this down.